Both video list screens break when the list request comes back as a non-success reply such as not found: the screen crashes instead of showing an empty list. The main list also ignores taps on a video until an interstitial ad has loaded, because opening the details screen waits for an ad close that never comes. A not-found or failed list should hide the progress indicator and show no rows. Tapping a video before any ad is ready should open its details at once, and the ad flow should work as before once an ad is loaded.

In ListVideos, onResponse calls stopFetching and then reads response.body().byteStream() without checking the body. For a non-success reply Retrofit gives a null body, so a missing videos.json crashes the screen. ListFavoriteVideos has the same shape. In both, the helper that reads the stream never closes its reader. I add a null-body early return after stopFetching, so the progress indicator still goes away and the list stays empty, and I close the reader.

The click problem is in how navigation waits on the ad. In the adConfig 1 branch where adRepeat is set, and in the branch for any other adConfig, onClick calls mInterstitialAd.show() and leaves navigation to onAdClosed. canShowAd starts false and is only set false again, never true. When no ad has loaded, show() probably does nothing, onAdClosed never fires, and the tap is lost. I set canShowAd to true in onAdLoaded. Where the code would show the ad, it now shows it only when canShowAd is true, and otherwise calls the listener's onAdClosed directly. To do that, the AdListener built in loadAd has to become a field, adListener. I could copy the navigation into onClick, but calling onAdClosed keeps one path that loads the next ad and then opens the chosen screen, so the two cases cannot drift apart.

For tests, ScreenTestBase keeps the videos.json path in a field, list, so a test can delete the file and get a not-found reply from the host. The failed-fetch test in ListVideosTest first checks that a not-found list hides the progress indicator and leaves no rows, then runs the existing stopped-host case. The favourites test also checks that a stored favourite with no list shows no rows. The ad test taps play on row 1 right after start, before any ad has loaded, and expects details for "c" at once. It then idles the main looper for one second, which probably lets the test ad load, and checks that the other rows still open their details after the ad closes.

Some tests, such as the adConfig 1 test and the liked-videos test, relied on the old timing. They now also idle the main looper for a second after starting, so they still run with an ad loaded.